The connection manager stores per-client connection errors in a map named `clientCallbacks`. The map holds `ConnectionResult` error records, not callbacks, so the name misleads anyone reading the disconnect logic or the connected-state check. Give it a name that says what it stores, with no change in behavior.

In `GoogleApiConnectionManager`, the map keyed by `Api.AnyClientKey` with `ConnectionResult` values sits under the comment about erroneous clients. `disconnect()` clears it only when `currentState.onDisconnect()` returns true, so error records survive a refused disconnect. `ConnectedConnectionState` reads it: an API call runs if the client is connected or has no entry in the map, and otherwise fails with status 17. None of that involves callbacks, so `clientCallbacks` hides the map's real role.

A pure rename to `failedConnections` fixes the naming without touching behavior. Both the field declaration and the clear in `disconnect()` change here. The `containsKey` check in `ConnectedConnectionState` must change with them, and every other reference to the field in the project still needs a look. Existing tests should pass unchanged. A useful test pins down two things: a recorded failure on a disconnected client still yields status 17, and a refused disconnect keeps the records.